Several test classes each carry their own copy of the same host-side helpers: ffmpeg calls that make tone and video files, and a reflection step that gives an activity's context the display-bound activity type. The copies have drifted in flags and error handling. There should be one shared place for these helpers so every test gets the same behaviour.

Today AudioEditorActivityTest builds its pack with PackFixture.tone, which runs ffmpeg with a lavfi sine source and asserts a zero exit code. MusicViewModelTest has its own makeAudio with the pitch hard-wired to 440. MyVideoActivityTest, MySongsActivityTest and ConsentTest each set mContextType to CONTEXT_TYPE_ACTIVITY in their own way, and ConsentTest does it with plain java.lang.reflect. A single helper class in com.s.audiomixingdemo, MediaHost, can own tone, makeVideo, onDisplay and a generic run for ffmpeg. Keeping PackFixture as the owner would not work, because it is package-private to ui.activity, and the tests that need these helpers probably live outside that package.

In this file the only edits are the new import and switching the two tone calls to MediaHost.tone with the same arguments: 2 s at 440 and 6 s at 220, one .wav and one .mp3. PackFixture.cover stays, but it now calls MediaHost.run. MediaHost.tone must still create parent folders and fail loudly when ffmpeg exits non-zero. The existing tests should pass unchanged once it does.